The scene-table setup in GameTables fills fields that the terrain code never reads. The tile arrays and the five per-row accumulators used for underlay colour blending are allocated under placeholder owners and names. The table lookup also points at a stand-in array. The setup should allocate exactly the arrays that map loading and blending read, so scene building sees initialised buffers of the right size.

Right now the initialiser assigns four 4×104×104 tile arrays to DisplayMode.tileShorts, TileShortStore.tileShorts, TileByteStore.tileBytes and TileSettingsStore.tileSettings. It assigns five 104-int row arrays to RowValueStore, RowTotalStore, RowWeightStore, RowMixStore and RowCountStore. The blending loop in Overlay reads DisplayMode.underlayIds and accumulates into SeedHolder.pool and SceneLocation.cachedIndices, so the code that consumes these buffers and the code that allocates them disagree. I point each allocation at the field that is actually used: underlays, overlays on TileIdMap, shapes on Entry, rotations on EventBase, and the row sums on SeedHolder, SceneLocation, PfNameComparator, GameShell and WorldEntry. The owners look unrelated to tiles, but those are the fields the readers use. I will not add new holder classes. lookupArrayEntry should likewise index BitBuffer2.BIT_MASKS, not LookupTable.values.

Shapes and types stay exactly as they are. The tile arrays stay 104 wide and the corner arrays 105 wide, per the existing comment. WalkableMap.tileValues, WalkableMap.shadeLevels and MapLoader.shadeGrid are already correct and need no change. Every other reference to the old names still needs a look so that nothing is left pointing at the placeholders. A test should check that after setup the fields read by blending are non-null with the expected dimensions. It should also check that lookupArrayEntry returns the BIT_MASKS element for an index.